The Google login helper's click callback is named `inAppLogin`. Yet the helper only invokes it once the Google button has been tapped and the network is active, so the callback may start any flow. Give the constructor parameter a neutral name that says when it fires.

Today `GoogleLoginHelper` takes a `() -> Unit` named `inAppLogin`. Its click handler logs the click, hides the soft keyboard, and checks `NetworkUtil.isNetworkActive`. It then calls the callback, or shows the no-internet toast if the network is down. The helper never relies on the callback doing an in-app login. It only hands over the button click, so the name wrongly tells callers what they must pass. I'm renaming it to `loginButtonClickCallback`, which describes when it is invoked rather than what it should do.

The behaviour stays the same: keyboard hiding, the network check and the toast are untouched, and the type stays `() -> Unit`. Only the name changes, so positional call sites still compile. Any caller that passes the argument by name, `inAppLogin = ...`, will break, so I need to search for constructions of `GoogleLoginHelper` and update them. This probably ties in with other callers wanting to pass a different flow. A test only needs to confirm that a click with the network active invokes the callback once, and a click without it shows the toast instead.